The server-selection screen's loading dialog never closes when the database has no servers. The user is stuck behind a spinner over an empty list. Separately, the server-list callback is written against oddly named listener types and methods (`com.google.firebase.c.r`, methods called `a`) rather than the standard Firebase database listener API. That makes it hard to read and keeps it from working with the rest of the app's listeners. The dialog should close whether the list is empty or not.

Today `ServerListCallback` implements an unclearly named interface and overrides two methods both called `a`. One takes a snapshot type and the other an error type. In the data callback, `dialog.dismiss()` sits inside the loop over the snapshot's children. When there are no children the loop body never runs, so the dialog stays open. The adapter is still set after the loop, so the user sees an empty list behind a spinner. Moving the dismiss to just before the loop fixes that. It also stops the redundant per-child dismiss calls. I'm putting it before the loop rather than after so the dialog goes away even if a child's `(String)` cast of a non-string value throws. The error callback stays as it is: it dismisses and toasts "Server is not available", and it leaves the lists untouched.

At the same time I'm switching the class to `ValueEventListener` with `onDataChange` and `onCancelled`. I'm also replacing the opaque `a()`, `b()` and `d()` calls with `getChildren()`, `getKey()` and `getValue()`. The sibling listeners are getting the same treatment, along with the `messageEnabled` to `layoutEnabled` rename and the ad calls. Anything else still using the old names probably needs a look. A test built on the shared screen-test setup should cover three cases. First, an empty tree (`{}`) leaves the dialog dismissed. Second, a tree of key/url pairs fills `adNames`, `serverNames` and `servers` in order and dismisses the dialog. Third, a cancelled read shows the toast and leaves the lists empty.